The content wrapper that swaps only the body bytes of another read-channel response no longer fits the updated Ktor I/O API, because the channel-writer builder it relies on has moved. It needs to work against the new API, still running each copy on the IO dispatcher and giving every read a fresh, independent copy of the body.

Today readFrom takes DispatcherIo.io as a TaskDispatcher, builds a scope through ComposeHelpers.scopeOf, and calls CoroutinesKt.writer with autoFlush set to true. It passes a ChannelCopyCoroutine built with (this, null) straight in as the suspend block. With the upgraded library, writer is probably reached through ByteWriteChannelOperationsKt, so that call has to move. I type the dispatcher as a plain kotlinx CoroutineDispatcher so it matches what the builder expects, and I get the scope from a small factory that takes that dispatcher. The autoFlush argument stays true and the returned channel is still taken with getChannel. Each call still starts its own writer coroutine, so the per-call fresh copy is kept.

I stop handing a continuation-style lambda object to writer. Instead I pass a lambda that creates ChannelCopyCoroutine(this) and calls its copy(writer, continuation). This keeps the copy logic in one class without tying it to the old SuspendLambda constructor shape. ChannelCopyCoroutine and the scope factory need matching changes elsewhere. A test should call readFrom twice on one wrapper and check that both channels deliver the complete replacement bytes. It should also check that length, type, headers, status and trailers still come from the delegate.